The callback type behind CustomTextView's draw listener has the meaningless name Callback2, and its parameter is called myTextView_size, which suggests a size value. Readers can't tell that the listener fires after each onDraw. The type and parameter names should make that purpose obvious.

CustomTextView keeps a public drawListener field. According to its comment, it is called back after every onDraw completes. Its type is Callback2, a single-method interface with onComplete(), documented as a single-shot completion callback. The name Callback2 says nothing about drawing. The setter parameter myTextView_size is misleading too, since it carries no size. I'm renaming the interface to OnDrawListener in its own file in the same package, d.e.a.h.text. Its one method, onComplete(), stays as it is, so behaviour is unchanged. I'm also renaming the setter parameter to listener. I'm not touching the setMyTextViewListener, getMyTextViewListener and clearListener method names, so callers of those methods don't need edits for that.

Every other implementer or user of Callback2 elsewhere in the project probably needs its import and type updated. I still have to search the project for those references. A compile of the whole project is the real check here. Any existing test should confirm the listener's onComplete() still fires after each onDraw, and that clearListener nulls it.